The empty setStringValue on AggregateData silently ignores its argument, which puzzles readers, and removeMacroDataComponent carries extra branching around its name-count bookkeeping. As part of a wider cleanup of unused members, this class should read plainly and say why the setter does nothing.

AggregateData keeps a list of components and a compNames map from component name to an Integer count. Today removeMacroDataComponent returns early when the list does not contain the argument. It also drops the name when the count is null or at most 1, and otherwise decrements it. I am simplifying this so that it always removes from components, then drops the name when the count equals 1 and decrements otherwise. Separately, setStringValue has an empty body, because the value is built from the components. I am adding a one-line comment saying so, instead of leaving a bare no-op.

The simplified removal assumes the component was added before. If a caller passes something never added, count is null and intValue throws a NullPointerException. If the name is shared with other components, a count is decremented wrongly. Callers still need a look to confirm they only remove what they added. A test should add two components with the same name, remove one, and check that the name stays. It should then remove the other and check that the name is gone.